The code that tags Sentry reports with the user's identifier and build details calls unclear entry points (M0_2, D_2 and its field e) instead of the Sentry SDK's public user and tag API. It should use the standard API so the identifier and tags are set readably and predictably.

Today, once the identifier is resolved, the initializer builds a D_2 object, assigns UserIdentifier.value to its field e, and passes it to M0_2.j. It then calls M0_2.i five times with key/value pairs: STORE_IDENTIFIRE, RELEASE_TAG, SENTRY_TAG, MODULE and PRODUCTS. The intent is probably "set the current user, then set tags", but the names hide that, and they tie the code to a surface the SDK does not document. I'll use io.sentry.Sentry.setUser with a protocol User whose id is the identifier, and Sentry.setTag for each pair.

I keep the tag keys and values exactly as they are, including the STORE_IDENTIFIRE spelling, because dashboards or alerts may filter on it. The identifier logic above stays untouched. The event lambda also calls M0_2.k and moves to Sentry.withScope taking a SentryEvent. So SentryEvent probably has to become a scope callback, which I still need to check. A test should pin down that the current scope's user id equals the stored identifier and that all five tags carry their exact values.